The popup in EhogrammPlotter ignores its own `popupDuration` setting. Its visibility check uses a separately hardcoded 2000 ms, so changing the field has no effect. The popup should stay visible for however long `popupDuration` says, so the field is the single place that controls it.

Right now `drawPopupMessage` returns early when `popupMessage` is empty or when more than 2000 ms have passed since `popupStartTime`. That 2000 is a literal. The class also declares `popupDuration = 2000`, documented as how long the message is "meant to" stay visible. The two only agree by coincidence. Anyone who edits the field would see no change, and the field's comment already hints at that gap. The fix is to compare the elapsed time against `popupDuration` and drop the literal.

I could add a second constant, but the field already exists and is final, so a second name would only bring back the duplication. I'll also update both comments so they refer to `popupDuration` and point at `drawPopupMessage` instead of repeating the number. The strict greater-than stays as it is. At exactly `popupDuration` ms the popup is still drawn. A test should set `popupStartTime` relative to the current time and check that drawing happens just inside `popupDuration` and is skipped just beyond it.